The main screen's view model that owns the BLE link to the saved scooter does not build. It refers to the repository, BLE helper, message bus, logger and toast helper under package paths and method names that do not match what the rest of the app uses, even though it already extends `me.goldze.mvvmhabit.base.BaseViewModel`. It needs to compile against the same core and MVVM framework classes as the other view models. Behaviour must stay the same: auto-reconnect, the status broadcasts, and reacting to connect and disconnect requests from other screens, all under the existing message tags.

Right now `MainViewModel` mixes several worlds. It extends `BaseViewModel<AppRepository>` from `me.goldze.mvvmhabit.base`, but it imports `AppRepository` and `BleManager` from `com.scooter.app` packages. It also takes `AppManager`, `BindingAction`, `MessageBus`, `AppLogger` and `ToastUtils` from `me.mvvm.core`. It calls `MessageBus.getInstance()`, `ToastUtils.showShort` and `model.getMacAddress()`. The sibling view models I am fixing alongside it (select, battery capacity, firmware) are all moving to `app.scooter.core.data.AppRepository`, `app.scooter.core.util.BleManager` and the `me.goldze.mvvmhabit` utilities. So the cause is not a logic fault. These names simply do not line up with the classes the app is built on.

The fix is to point every reference at the same set the other view models use. That means `app.scooter.core` for the repository and BLE manager, and `me.goldze.mvvmhabit` for `AppManager`, `BindingAction`, `Messenger`, `AppLogger` and `ToastUtils`. The bus accessor becomes `Messenger.getDefault()`, with the same `send(object, tag)` and `register(this, tag, BindingAction)` shapes. In `SelectViewModel`, `ToastUtils.showToast` is being called with a resource id, so I use `showToast(R.string.connect_ble_sucess)` here as well. The repository accessor becomes `getMac()`, which is what `BatteryCapacityViewModel` now calls on the same `AppRepository`. I could instead add shim classes or an alias `getMacAddress()` to keep this file as it is, but that would leave two names for one thing. Aligning with the names the other view models use is simpler and keeps one vocabulary across the app.

The message tags are the part I must not touch. `SelectViewModel` sends "MESSAGE_SELECTVIEWMODEL_MAC" and "MESSAGE_SELECTVIEWMODEL_DISCONNECT" through `Messenger.getDefault().send(tag)`. Here I register for exactly those strings, plus "MESSAGE_MIDDLEVIEWMODEL_DISCONNECT". I also keep publishing "MESSAGE_MAINEVIEWMODEL_CONNECT_STATUS" with the raw status int and "MESSAGE_MAINEVIEWMODEL_STATUS_CHARACTER" with a parsed `StatusCharacter`. A typo in any tag would silently break the flow, because the bus does not complain when nobody listens.

The behaviour otherwise stays identical. The connect-status listener still calls `connectIfNeeded()` before broadcasting, so a dropped link reconnects. Only response code 0 shows the success toast and subscribes to notifications. `readStatusCharacteristic()` still reads the address from the repository rather than the `macAddress` field. It returns early when that is empty and uses the same service UUID and notify UUID. `loadMacAndConnect()` still skips registering and connecting when no device is stored. One thing I want to confirm is that `getMac()` returns the same stored value that `saveDeviceAddress` writes in `SelectViewModel`. Otherwise, after a fresh selection, the "MAC" message would trigger a connect to nothing.

Other places need a look too. Any remaining caller of `getMacAddress()` or `MessageBus` elsewhere in the app needs the same rename. I also need to check whether this view model, or its activity, unregisters from `Messenger` on teardown. The registration uses `this` as the owner, so a leaked registration would keep old instances receiving messages.

A test should pin down the wiring rather than the BLE stack. It should check that sending "MESSAGE_SELECTVIEWMODEL_MAC" on `Messenger.getDefault()` causes the view model to read the address via `getMac()` and attempt a connect. It should check that both disconnect tags lead to `disconnectBle()`, and that an empty stored address leads to no connect and no notify subscription. A connect-status callback should republish the raw int under the CONNECT_STATUS tag. A notification payload should come out as a `StatusCharacter` under the STATUS_CHARACTER tag.